The Robolectric test suites each carry their own copies of the same small helpers. Clicking a view and then running the main looper is written separately in the login-screen tests and in the main-screen tests. Waiting for a condition exists twice, with different contracts: one returns a boolean that callers must remember to assert, the other asserts on its own. Signing in before the main-screen tests is also repeated setup. I want one shared way to click, wait and start signed-in, so the tests read alike and a forgotten assertion can no longer let a timed-out wait pass.

Right now the login-screen test class has a private static `click(View)` that calls `performClick()` and then `ShadowLooper.idleMainLooper()`. Every tap on the login choice, the company login form, the server popup and the HTTP settings screen goes through it. The main-screen test has its own `click(int id)` with the same two steps. `RoomFixture` has its own `waitFor` that returns a boolean and polls up to 500 times with a 10 ms sleep, so callers write `assertTrue(waitFor(...))`. `AppUnderTest.waitFor` is void, asserts itself and runs on a 5 s deadline. Two helpers with one name but different return contracts invite a bare `waitFor(...)` call that passes silently after timing out.

The plan is a small shared test helper, `LoggedIn`. It is a JUnit rule that starts the stub server, agrees to the terms and signs in as demo/alice, replacing what `MainScreensTest` now does by hand in `@Before` and `@After`. It also has a static `click(View)` that performs the click and idles the main looper, the same two steps the private helpers do now. The login-screen tests cannot use the rule itself, because they must start signed out and they read `server.getPort()` directly. They will keep their own server, drop the private `click` and the `ShadowLooper` import, and call `LoggedIn.click` at every existing call site. Their behaviour stays the same: the same click, then one idle.

I could have moved `click` into `AppUnderTest`, next to `waitFor`. Keeping it with the rule means the main-screen test can delegate its id-based `click` to it without importing a second helper class. Either place works, and this keeps login and main tests on the same helper name.

For waiting, `RoomFixture.waitFor` and its `BooleanSupplier` import go away, and the room tests statically import `AppUnderTest.waitFor`. Each `assertTrue(waitFor(...))` becomes a plain `waitFor(...)`, because the shared one asserts internally. `MoreMenuTest`'s private `sent(String)` moves to `RoomFixture` as `sent(seen, name)`, next to a new `row` helper that lays out a `RecyclerView` at 600 by 1200 so a view holder exists. There is one subtle point in `AppUnderTest.waitFor`. Today it checks the condition before it ever idles the looper. So a condition that only becomes true once already-posted main-thread work runs still costs one 10 ms sleep. A condition that happens to be true before that work runs also returns without the work ever running. I'll idle once up front and then idle again after each sleep. Then the first check already sees posted work, which matches what the old `RoomFixture` version did on its first pass.

There are edge cases to check. Toast assertions in the login tests right after a click depend on the single idle inside `click`, and that is kept. Popup items are clicked through `popup.getContentView()`, which also works with a static helper that takes a `View`. The `waitFor` calls that follow a click will now idle once more before the first check. That should be harmless, because idling an empty looper does nothing. The room tests' checks on `isEnabled` and visibility keep their 5 s limit through the deadline.

The existing tests are the check here. All login, main-screen and more-menu scenarios should pass unchanged in meaning. In particular, the bad-password toast wait, the settings-screen validation toasts and `meeting_more` becoming enabled in the fixture should keep passing. A wait that times out must now fail inside `waitFor`, not through a caller's `assertTrue`.